From 我的比赛, opening a past match only gives the match screen the match id. That screen has no idea which hall the match was played at, so its 商铺 entry has nothing to open. Players should be able to go from a match in their history straight into that hall's shop.

Right now the item click listener in MyMatchHistoryActivity casts the tapped item to MatchHistoryPojo.DataList. It takes only getMatchInfoId() and hands that to RoomSelf.launcher. RoomSelf therefore never learns the hall. If I wire its 商铺 button, it has no billiardsId or name to give the shop screen. The DataList already carries getBilliardsId() and getBilliardsName(). Passing them through the launcher is simpler than having RoomSelf fetch the hall separately from the match id.

RoomSelf.launcher will grow to take matchInfoId, billiardsId and billiardsName. RoomSelf will store them in initData and add R.id.shangpu to its @OnClick set. Any other callers of the old two-argument launcher still need a look, because they will stop compiling. The cast assumption is unchanged: every adapter item must be a DataList. A test should start at 我的比赛, tap the hall's match row, press 商铺 on RoomSelf, and land on BallRoomShopActivity for that hall.